The method that finds the navigation controller for a view builds its iterator by constructing `kotlin.sequences.FilteringSequence.iterator.1` directly. That is a nested, unnamed type, and the method cannot compile against it. The lookup should get its iterator through the sequence's public API and keep behaving the same.

The method walks a generated sequence of views starting from `view`, maps each one through `m_2.s`, and drops nulls with `filterNotNull`. The result is cast to `FilteringSequence`. It then returns the first controller found, or null if there is none. The problem is the line that builds the iterator. It calls `new kotlin.sequences.FilteringSequence.iterator.1(controllers)`, which names an inner anonymous type as if it were a public constructor. Java source cannot refer to that class, so the code fails to compile.

The fix is to call `controllers.iterator()` and hold the result as a plain `java.util.Iterator`. `FilteringSequence` implements `Sequence`, which exposes `iterator()`, and that call probably hands back the same filtering iterator instance the bad line was trying to build. The return statement needs no change: it still returns null when `hasNext()` is false, otherwise the cast `next()`. An empty chain, or one where every view maps to null, still gives null. A test should check that the first non-null controller up the view chain comes back, and that null comes back when none exists.